The battery repair screen's fragment is full of redundant casts. Plain view lookups, UI-thread posting and the network check all cast the host activity to MainActivity first, even though none of them need anything MainActivity-specific. A hash loop also casts an integer expression to int. The casts add noise, draw IDE and lint warnings, and tie ordinary calls to one host class for no reason. I want these calls written against the plain activity and the needless int cast dropped, with no change at all in what the screen does or in the computed cell count.

In several places the fragment reaches the host with `((MainActivity) getActivity())` and then only calls `findViewById` or `runOnUiThread`. This happens in `hideBatteryImage`, the grid and cell map lookups, `startRepairFlow` and the countdown callback. Both of those calls exist on any Activity, so the downcast adds nothing and only makes the lines harder to read. `startRepairFlow` also casts before passing the activity to `NetworkUtils.isNetworkAvailable`. Separately, the hash loop over `cellCountWord` writes `result = (int) (charAt(i) + (r * result))`. A char plus an int product is already an int, so that cast does nothing either, as long as `r` is an int. I still need to confirm `r`'s declared type. If it were a long, dropping the cast would stop the code compiling rather than change its value.

The cause is simply cast clutter. No bug is involved, so the fix is to remove the casts and keep every call the same. One alternative is to add a private helper that returns the host as MainActivity and call it everywhere. That would keep the coupling and just hide it. I would rather have the generic calls depend only on Activity. The casts that are actually needed stay as they are, for example `showNoInternetDialog()`, which is a MainActivity method and still goes through the cast.

For the network check, I need to look at the parameter type of `NetworkUtils.isNetworkAvailable`. If it takes a Context or an Activity, passing `getActivity()` directly compiles and selects the same overload. If it is declared to take MainActivity, the cast has to stay, or the helper's signature has to be widened. That would be a second file, and I am keeping this change to this one. The `findViewById` results are still cast to `GridLayoutForceSizeCells` and `RelativeLayout`, because those casts are needed for the typed locals.

On edge cases, runtime behaviour does not change when the host is MainActivity. If `getActivity()` returns null, casting null does not throw, so the code fails with the same null dereference as before. Inside the anonymous `Runnable` and the dialog listener, `getActivity()` still resolves to the enclosing fragment's method, so nothing changes there. The one theoretical difference is a host that is not a MainActivity. There the removed casts would have thrown a ClassCastException, while the new lines would go on until something actually needs MainActivity. That situation does not arise in normal use.

A test should lock in that the cell-count hash gives identical results for a few sample words, including ones whose intermediate values overflow, so I can be sure dropping the int cast changes no arithmetic. Beyond that, the existing flow should behave the same. With no network, only the no-internet dialog appears. With discovery needed, the building layout shows, then hides, and the cell map appears when the timer finishes. A clean compile with fewer redundant-cast warnings is the main check.